When call-center login fails, the app that started it is never told. Login state is cleared and the phone service is stopped, but the caller's login listener gets no failure callback, so the integrating app cannot react, for example by showing an error or retrying.

In the login flow there are two failure branches. One is an inner branch inside a callback, probably when the server response does not indicate success. The other is the error handler. Both already reset SP_SOBOT_IS_ALREADY_LOGIN to false, call SobotPhoneUtils.logoutUser() and stop the service. Neither one notifies callLoginListener. So from the caller's side a failed login looks like a hang, and any loading UI probably waits forever. The fix is to call callLoginListener.onFail(context) at the end of each branch, after cleanup, so that state is consistent by the time the listener runs.

I'll keep the callback after stopService so the listener sees the logged-out state. One thing still needs a look: whether callLoginListener can be null at these points. The other files probably need the listener interface to gain onFail, and every implementer updated to match. A test should force each failure path and check that onFail fires exactly once and that the login flag ends up false.